BloomView's rotating rays lack test coverage, so a regression where setHeading stops turning them would go unnoticed. I'd like a test proving the rays move with the heading. It should render the view before and after a heading change and check what lands where.

The CompassViewsTest file already renders views into bitmaps and checks pixels, for example the bubble staying inside its ring. BloomView has no such check. As I understand it, its four rays are drawn at angles of heading times a per-ray factor (2, -3, 1, -4) plus offsets of 0, 45, 90 and 135. At heading 0 one ray points straight up. At heading 45 the angles come out so that no ray covers the area above the centre. I still need to confirm those factors in BloomView itself.

So the test renders a 400 by 400 BloomView and samples (200, 100), which sits halfway between the centre and the top edge. At the default heading that pixel should be non-transparent. After setHeading(45f) its alpha should be exactly 0. That pins down that the heading really feeds the ray rotation. Only the test needs to change, reusing the existing render helper.